The finance screen tests repeat the same scaffolding in every class. Each one carries its own reflective copy of the helper that delivers a picker's result to a screen. Each one waits for a list by hand, stubs the number and flow-check calls before opening a new or edit form, and builds account and source-bill objects field by field. Fixture reading is tied to a finance-only reader. I want these tests to share common helpers, with fixture reading available to tests outside finance, so that each test shows only what it checks. Every test should still assert exactly what it asserts today.

Right now CollectionOrderScreensTest defines its own static `result`, which finds `onActivityResult` on `Activity` by reflection, makes it accessible and invokes it. The neighbouring CollectionScreensTest and PaymentOrderScreensTest carry the same method, and one of them even has a doc comment on its copy. The class reads fixtures through `TFinJson.read(name)`, and it takes `text` and `rowText` from `FinanceJson`. Both list tests find `R.id.gencenter_list` and then idle until the adapter holds 2 rows. `openNewReceipt` stubs `GetReceiptNumber` and the `checkischonse` call with `no_flow`, opens the screen, and waits until `order_number_tx` reads "SK-2024-031". The edit test repeats that stub-open-wait sequence against `GetEditInfo`. The save test builds a `CostStructure` account (id 4, "工行基本户", money "3000") and delivers it with request 1586 and code 295. It then builds a `BillReceipt` (id 7, byType 3, "收款计划", thisInputMoney 3000) and delivers it with 339 and 291.

The root of the need is that none of this depends on the class it lives in. The code is copied, so a change to a request code or to the flow stub has to be repeated in four or more files. The fixture reader is also scoped to finance, so it can't serve other areas without another copy.

I'll split the helpers by how general they are. Anything that is not about finance goes into a shared `TestData` in `com.mobile.cloudcubic`. That covers `read` (which now takes the fixture folder, here "t_fin"), `text`, `rowText`, and a `shownList(activity, count)` that wraps the find-and-idle step. The finance-specific pieces go on `FinanceJson`. `result` moves there once. `openForm(backend, screens, class, intent, path, fixture, expectedNumber)` handles stub, open and wait. `pickAccount(activity, money)` and `pickBill(activity, bill)` wrap the two picker deliveries, and `bill(id, byType, title, inputMoney)` builds a receipt. An alternative would be a common base test class, but static imports fit how these tests already pull in `detailRows` and the assertions. They also avoid inheritance between Robolectric test classes.

There are details to get right. The edit test stops stubbing `checkischonse` itself, so `openForm` must answer it with `no_flow` for both the new and edit forms. `pickAccount` only receives the money, so it has to fix the id and name the old code used. The save body is probably checked for the account, and I need to compare `pickAccount` against those assertions. The request and result code pairs 1586/295 and 339/291 must stay inside the helpers exactly as they are. `takeReceivablePrice` is not a `bill` parameter, so the test still sets "8000" on the returned object before picking it. After the move, the `CostStructure` and `Method` imports become unused here. `openNewReceipt` collapses to a single `openForm` call.

The same rewrite applies to CollectionScreensTest, PaymentOrderScreensTest and PaymentScreensTest. Every `read(x)` becomes `read("t_fin", x)`, the local `result` copies are dropped, and those classes switch to the shared imports. Whether `TFinJson` and the old `FinanceJson.text`/`rowText` are still used anywhere needs a look before I remove them.

No new behaviour is under test, so the existing tests are the check. Every assertion stays as it is: the list row texts, "新增收款单"/"编辑收款单", `payee_tv`, the "\"id\":9" source request, and the `SaveReceipt` body contents. If the helpers send the same requests and codes as the inlined code did, those tests pass unchanged. A missing `no_flow` stub or a wrong account id would show up as a failed wait or a failed body assertion.